The enable-Content-ID-for-Google-Play mutation's generated model no longer fits the Apollo 3 client. It extends an in-house Mutation type, and its result list can't represent null entries the server may return. It should build against Apollo's API and model list elements as nullable.

Today EnableContentIdForReleaseGooglePlayMutation aliases GraphQLMutation to core.model.graphql.type.Mutation, which belongs to the old model layer. Its Data declares enableContentIdForReleaseGooglePlay as List<EnableContentIdForReleaseGooglePlay>?. That allows a missing list but not a null element inside it. The schema probably types the field as a list of nullable objects, so the response adapter would have to drop or reject null entries, or fail on them. I point the alias at com.apollographql.apollo3.api.Mutation, the type the F_2 alias elsewhere also wraps. The rest of the file keeps referring to GraphQLMutation, so I don't rename anything else. I make the element type nullable, the same way the other query and fragment models are being widened.

Callers that iterate this list now get nullable elements. They will need filterNotNull or safe calls, and I still need to check where the mutation result is consumed. The response adapter for Data also has to wrap the element adapter as nullable before listing it. A test should parse a response whose list contains a null element and check that it comes through as null. It should also check that a null list and an empty list stay distinct.